When the bedside service is destroyed, the broadcast receiver it registered at creation stays registered. When the service is restarted, creation registers another one, so the old receiver leaks. Stopping the service should release its receiver so that only one is ever active.

In onCreate, BesideService builds an anonymous BroadcastReceiver in a local variable named br. The class comment says onCreate registers it. Because the reference only lives inside onCreate, nothing can unregister it later, and the service has no onDestroy. The class comment says the system restarts the service after killing it and onCreate registers the receiver again. Each cycle therefore probably leaves the previous registration behind, and duplicate receivers could react to the same broadcast.

I'm promoting br to a field and adding onDestroy, which calls unregisterReceiver(br) after super.onDestroy(). onStartCommand keeps returning START_STICKY. The service lifecycle always runs onCreate before onDestroy, so br is set by then and I see no need for a null guard. unregisterReceiver throws if the receiver was never registered, so I still need to confirm the registration in onCreate always happens. A test should create and then destroy the service and check that no receiver from it remains registered. It should also check that a later create leaves exactly one.